When a driver signs in through a sign-in link, the token request for that link's code still carries the credentials of whichever driver is stored on the device. The link's code should decide who signs in, without stored credentials mixed into that request.

Right now requestAccessToken takes the caller's map and, whenever dbSource.getDriverInfo() returns stored user info, adds credentials to it. For login type 1 that means username and password from the stored userInfo; other login types may add other fields. That is fine for refreshToken and password grants. But a sign-in link's code, sent with grant_type "authorization_code", already names its driver. If another driver is stored on the device, their credentials get attached to that request, which can clash with the code or sign in the wrong driver.

The smallest fix is to skip the credential block when map["grant_type"] is "authorization_code", using a takeIf before the existing let, so every other grant behaves exactly as it does now. I'd rather not have callers strip fields afterward or add a separate method. The callers that build the authorization_code map still need a look to confirm they use that exact grant_type string. A test should check that with stored driver info, an authorization_code map is sent unchanged, and that a password or refresh grant still gets the stored username and password for login type 1.